The callbacks in the varnish trip detail screen use names that say nothing about what they hold. The response parameter is called rp, and the list rows are varnItem2, varnItem3 and varnItem5. To tell a date header from an order row or the footer row, a reader has to work out the type numbers. The booking screen has the same problem with calendar1, sm and simpleDateFormat1. I want these renamed so the grouping code reads plainly. Behaviour must stay exactly the same: the same rows, in the same order, with the same refresh and reload.

In onDetailResult the code checks that rp, rp.data and a returnCode of 0 are all present. It only rebuilds the list when getDetailList() is non-empty. It clears data and adds a type 0 date header taken from the first element's booking date. It then walks the beans, adding a type 1 row for each. When a bean's booking date differs from the current header, it starts a new type 0 header first. At the end it appends one type 2 footer. The numbered locals make this hard to follow. varnItem3 and varnItem2 do the same job in the two branches, and varnItem5 is the footer. onDelResult reads rp.returnCode after closePDialog() and calls getDetail() on 0.

My plan is a rename only. The parameter rp becomes result in both callbacks, and the comment above onDelResult that names it gets updated too. Both per-order rows become orderItem. Each one is declared inside its own if or else block, so the shared name does not clash. The footer becomes endItem. I keep varnItem as the running header, because it is reassigned across iterations and its getTime() drives the comparison. I considered merging the two branches to remove the duplicated order-row code. I am not doing that here, because this task is about naming, and restructuring would widen what needs review.

The edge cases stay as they are, since the logic does not change. An empty detail list still leaves the old rows in place. A null booking date on the first element still throws at equals. onDelResult still dereferences result without a null check. None of these are fixed in this task. The existing comments describing them should keep matching the code. In VarnishUseOrderActivity I apply the same treatment: calendar1 becomes selectedCalendar, sm becomes selectedDate, and simpleDateFormat1 becomes monthFormat. The yyyyMMdd integer comparison, which rejects today and earlier, stays as written.

Since the behaviour is unchanged, a test should pin the output of onDetailResult for a list with two booking dates. It should check for a header, the orders for that date, a second header, its orders, and then a single footer, all in that order. A second case should confirm that an empty list leaves data untouched. For deletion, a returnCode of 0 should trigger getDetail() and any other code should not. I also still need to look for any reflection or string references to the old names, though for locals and parameters that is probably a non-issue.